The category search fragment that lists child categories still uses the old names for the shared fragment base class, the network layer, the JSON response callback, the child-click listener, the child-category adapter and the selection event. Those shared pieces are being renamed across the app, as the search result screen, the condition settings fragment and the abroad fragment show, so this fragment no longer lines up with them. It needs to use the current names. Search, the empty view and toggling a child's selection should behave exactly as they do today.

Right now `BaseListFragment` implements `OnChildSelectListener`. In `onChildSelected` it flips `isSelected` on the tapped `ChildrenBean`, asks a `CategoryAdapter` to `updateItem` it, and posts a `ChildSelectedEvent` on EventBus. It builds that adapter in an `initAdapter` override using `getHostActivity()`. `searchCategories` sends a `CategorySearchRequest` through `requestManager.send`. The callback overrides two `onSuccess` overloads that check `statusCode == 200`: the JSON one fills a private `categories` list from the `data` array, and the String one shows `viewEmpth` when that list is null or empty. Every one of those names is tied to shared code that is moving to a new vocabulary. The other fragments and activities are switching from `initViews`/`findView`/`getRequestManager().sendRequest` to `initView`/`findViewById`/`getNetUtil().request`. So this fragment has to follow or it stops matching its base class.

I'm treating this as a straight rename, not a redesign. `BaseListFragment` now implements `CategoryClickListener` and overrides `onCategoryClick` with the same parameter list. It holds a `ChildCategoryAdapter` and calls `replaceItem` where it used to call `updateItem`. The event it posts is now `CategoryChildHolder(childrenBean)`. Using a holder type as an event payload is a little odd, but it is the type that carries the child now, and whoever subscribes has to be moved onto it too. Adapter construction moves into an override of `initView`, using the `baseActivity` property instead of `getHostActivity()`. I'm declaring that override `public` because the base declaration appears to require it. That widens visibility, and the rest of the project should be checked to confirm that is harmless.

On the network side, the request becomes `SearchRequest(words)` sent with `netUtil.request`. In the callback, the JSON hook is now `parseJson` and the UI hook is `updateUI`, and both read `mCode` instead of `statusCode`. The ordering rule has to survive the move. `categories` is filled in the JSON step and read in the UI step, so `parseJson` must still run before `updateUI` for each response. Otherwise the empty view would show on every search. I'll check that ordering in the renamed callback base instead of assuming it. A non-200 code must still leave both the list and the empty view alone, and `clearList()` still runs before each request.

There are other things that must move in step with this. The `ChildCategoryAdapter` constructor has to accept (activity, list, listener) in that order. `replaceItem` must redraw just the one row. Any EventBus subscriber that listened for the old selection event now has to subscribe to the new type, or selections will quietly stop reaching the other screens. The `companion object` and the view cache stay as they are.

For tests, I'd pin down four behaviours. Clicking a child toggles `isSelected` and posts exactly one event carrying that same bean. A 200 response with an empty or missing `data` array shows the empty view. A 200 response with items does not show it. After the view is initialized, the adapter exists, so a click before any search does not crash on a null adapter.